The JOptionPane test is flaky. A background thread closes the modal "Hello" dialog, but sometimes the dialog stays open. The test then hangs or fails depending on timing. The test should reliably dismiss the dialog however the showing and the modal loop are scheduled, and still record the message exactly once, so the suite runs deterministically.

Right now the closer thread loops at most 200 times while `seen` is empty. When it finds a showing JDialog, it records the JOptionPane's message and queues a `dispose` through `SwingUtilities.invokeLater`. After that first sighting `seen` is non-empty, so the loop exits and never tries again. The problem is that a dispose which runs after the dialog becomes visible but before its modal loop has started can be lost. The `showMessageDialog` call inside `Main.run` then blocks with nobody left to close it.

The fix is to keep the thread alive and keep disposing until the main thread signals that the call has returned. I'll loop on `!isInterrupted()` and call `closer.interrupt()` right after `Main.run`/`Main.show`, before `join`. A fixed iteration count would only move the race. Once something has been seen, the dispose should fire for any JDialog even if `isShowing()` is momentarily false. The message is still added only when `seen` is empty, so the assertion `[Hello]` keeps pinning that exactly one message was captured. I also need to check that the loop's sleep, if any, handles interruption so the thread actually ends.